Verifying the user through an authenticator that is installed beside the app's own, such as the one with AAID "0043#0006", is not handled cleanly by the user-verification screen. The screen appears to branch only on the PIN and pattern AAIDs it knows, and an AAID outside that set can probably stop the flow with an exception. In that case the fingerprint prompt should still appear. If the user cancels it, the screen should close and report a user cancel to its caller, so that callers such as ASMProcessorActivity get a proper answer.

UserLocalVerificationActivity gets an AAID from getAaid(authIndex) and then branches on it in several places. The user lookup in onCreate takes PINDBHelper for "0043#0005" and "0043#0002", and PatternDBHelper for "0043#0004". The registration path picks pattern or PIN. The fingerprint result handling covers failure, user cancel, not supported and not enrolled, and each of those chooses pattern, PIN or a default. Every one of these checks is written as aaid.equals("…"), so each one dereferences aaid.

I suspect getAaid can hand back null for an authenticator index it does not map to a known AAID, and "0043#0006" looks like such a case, though I still need to confirm what getAaid does there. If it does return null, the first comparison in onCreate throws before the fingerprint screen is ever requested. Even if that one were guarded, the cancel branch in onActivityResult would throw the same way. An authenticator of another AAID should take the "neither pattern nor PIN" path that already exists for each case. It should not crash.

The smallest fix that keeps behaviour unchanged for the known AAIDs is to flip every comparison to "0043#0004".equals(aaid) and the same for the other literals. A null or unfamiliar AAID then fails each test and falls into the existing else branches, the same way any unknown AAID would. I could add a null check near the top or make getAaid return a default string instead. A default string invents an AAID that other callers of getAaid might act on. An early null check would mean deciding a new behaviour for that case, when the else branches already express the intended one. So I'll apply the flip to every comparison in the activity: the onCreate lookup, the registration branch, and the fail, cancel, not-supported and not-enrolled result branches. Leaving even one unflipped leaves a crash on that path. Registration with such an AAID likewise reaches its else branch, and whatever that does is unchanged.

For the test, I install "0043#0006" with ASMInstallAuth.installAuthenticatorInfo and look up its index through ASMDBHelper. Then I start the activity under Robolectric with the extras it expects: opType Caller_Authentication, authIndex, keyid, and a reqBundle holding uvToken and cmdTLV. The test should pin down the user-visible contract. First, the fingerprint screen is requested with request code 1200. Second, after feeding back MiraeConstants.AUTH_USER_CANCEL, the activity is finishing. Third, the result's "bundle_uvresult" bundle carries usercancel set to true.

The test needs new imports for Bundle, UVConst, UserLocalVerificationActivity and MiraeConstants. It lives with the existing FIDOOTP tests because they already set up an app activity and the ASM databases. Nothing outside the activity and the test should need to change.